The tag screen's presenter factory still takes a provider of an unclearly named Realm type, `io.realm.ah`. Meanwhile the data-layer factories have moved to injecting Realm configurations. The tag screen needs to be consistent with them, so the dependency graph wires together and presenters receive configurations instead of that type.

Right now `TagActivityFactory` keeps a `Provider<ah>` from `io.realm`. It accepts that provider in both its constructor and the static `create` method, next to the `ActivityModule` and a `Provider<DictionarySettings>`, and produces a `TagsPresenter`. What `ah` is supposed to be is unclear. The other factories (`SessionFactory`, `SyncClientFactory`, `ServiceApiFactory`, `DataServiceFactory`, `RealmStoreFactory`) and `MentorActivityFragmentMembersInjector` are all switching their realm providers to `Provider<RealmConfiguration>`. If this factory is left alone, the graph disagrees on what "realm" means.

I'll swap the import and use `Provider<RealmConfiguration>` for the field, the constructor parameter and the `create` parameter. The field name and argument order stay as they are, so callers keep their positional wiring. I'm not wrapping a configuration back into the old type, because the goal is for consumers to hold a configuration and open instances themselves.

Still to check:
- The body of `get()`, and the `ActivityModule` method it calls, probably need their parameter type changed so the code compiles.
- The component code that calls `create` must now pass a configuration provider.

A test should build a `TagsPresenter` through `create` with a `RealmConfiguration` provider. It should also confirm that the null-provider assertions still hold.